Several test classes each keep their own private copy of the same small helpers. One builds a Location from a latitude and longitude, and one sends a finger touch to a view. RulesTest, PeakActivityTest and MapScreenActivityTest repeat them almost word for word, under different names. They should live in one shared test support place, so the copies do not drift apart and new tests can reuse them.

Today PeakActivityTest and MapScreenActivityTest each define a private location(lat, lon) that makes a Location with provider "test". RulesTest has the same thing called at. Both activity tests also build and dispatch a MotionEvent through private touch helpers. PeakActivityTest's touch only takes x and puts the finger at half the view's height. MapScreenActivityTest has both an x-only and an x,y overload. PhoneHost is already the tests' shared façade for the phone, so I'll give it public static location and touch. The touch overloads match the fuller MapScreenActivityTest pair, and the x-only one calls the x,y one with getHeight()/2f. That way all three classes call one set of helpers instead of pulling in a new utility class.

PhoneHost.fix builds its own Location from a GPS provider and sets latitude and longitude by hand. I'll route it through location() and then call setProvider(GPS_PROVIDER), so the fix still reports a GPS provider and the helper's "test" provider doesn't leak into simulated fixes. The call sites in the three tests switch to PhoneHost.location and PhoneHost.touch, and their private copies go. The imports they no longer need probably want a look too. There is no behaviour to test newly. The existing bearing, drag and distance assertions still passing is what shows the move kept things equal.